The date-format field that the joined-activities screens use to sort entries by start time is misspelled as `timformat`. The typo shows up in the field itself, in the comparators that sort the merged and fetched lists, and in a comment that names it. That makes the code harder to read and search, and it invites more misspellings as the code is copied around. The field should read correctly wherever it appears, in this screen and in the similar joined-activities screen. Sorting behaviour must stay exactly as it is.

Right now the activity holds a `DateFormat` field called `timformat`, built from the pattern yyyy/MM/dd HH:mm:ss. Two anonymous comparators over `TestEntity` use it. One runs on the merged list before it goes to the refresh/load-more control, and the other runs before `httpRequestSuccess` is called. Each comparator parses both start times and returns -1 when the first date is later. If parsing throws, it logs the exception and falls through to a `Boolean.compare` on whether each value fails to parse with a fresh `ParsePosition(0)`, so unparseable times sort after the rest. A comment inside the first comparator also spells the field as `timformat`.

The problem is only the name. I'll rename the field to `timeFormat` and update every use: the declaration, the four `parse` calls in the try blocks, the four lenient `parse` calls in the fallback returns, and the comment. The comparison logic, the pattern string and the sort direction stay as they are. I'm keeping this to a rename and not reworking the comparators or pulling the format into a shared helper, even though the two comparators here and the ones in `MyJoinedActivity3` are near copies. Folding them together would change structure and risk changing behaviour, and a rename is easy to review.

The field has no access modifier, so it is package-private. Other classes in the same package could reference `timformat`, and I still need to search the project for that. `MyJoinedActivity3` declares its own field with the same misspelling and the same pattern. It has to be renamed in the same pass so the two screens stay consistent, including its declaration and every comparator use. Once the search comes back clean, a full compile will catch anything that still points at the old name.

Nothing at runtime should change, so a test should pin down ordering rather than naming. Given entities with valid start times, the later time comes first. Given one malformed start time among valid ones, the malformed entry ends up after the parseable ones. Running those checks against both activities' sorting, before and after the rename, should give identical orders.